Two tests in SerialPortViewModelTest each build the same Observer<Boolean> by hand. It counts completed command sequences and rethrows any error so the test fails. The copies are identical, so a change to how completions or errors are handled has to be made twice, and the two can drift apart. I want one shared definition used by both tests, with every test still starting from a zero count and nothing else about the tests changing.

Right now the test with DELAY_TIME_ set to 0 and the test with DELAY_TIME_ set to 200 each declare a local `var completed = 0` and an anonymous `obs` object. In that object, onSubscribe and onNext do nothing, onError rethrows, and onComplete increments the counter. Each test also has its own local helper, `sent` in one and `returnsAtOnce` in the other. Those helpers use different delays and different checks, so they stay where they are. The counter and the observer are what get lifted to class level as private members, with a short comment explaining that they count completed sequences and that an error fails the test.

Moving mutable state onto the test class is safe here because JUnit builds a fresh instance of the class for every test method. So `completed` starts at 0 in each test, just as the local did, and `obs` increments the property of its own instance. The existing calls such as `vm.executeOfflineTask(port, obs)` and any assertions on `completed` keep the same names, so the bodies need no other edits. Only the two local declarations go. I considered a factory function that returns a new observer, but it would still need a shared counter or a returned pair. A plain property is simpler. No new test is needed: the existing assertions on sent bytes, on timing and on `completed` counts should keep passing unchanged, and that is what confirms the refactor.